The quiz screen's view model hard-codes several numbers. One is the answer-count threshold of 7 that decides whether to scroll to the correct answer. Another is the 100-question threshold for showing the stop button. There is also a 250 ms scroll animation duration, and the 0/1/2 indices used to pick the answer, stop and next actions. The same limits and timings are repeated as bare literals in the preferences code, the quiz holder and other view models. When one of them changes, each copy has to be found and edited by hand. The values should be defined once, so the quiz rules stay consistent everywhere. Behaviour should not change.

In QuizViewModel, scrollToAnswer returns early when prefs.getQuizAnswers() is below 7, and it animates scrollY with a 250 ms duration. isStopEnabled returns true when prefs is non-null and getQuizQuestions() is at least 100. The click handler maps the frame_button_answer, frame_button_stop and frame_button_next tags to indices 0, 1 and 2, then switches on those same literals. Its branches accent the answer and scroll to it, navigate to "result_card", or scroll to the start and route to the next question. The literals have no names. The 7 and 100 are really the upper bounds of the 3..7 answers and 5..100 questions ranges that PrefRepository and QuizHolder enforce. If one copy drifts, the quiz breaks without any warning.

I am moving these values into the shared Common class in views.common, which the other view models, GlideUrl and PrefRepository also import. That puts them in the package that already holds CardHolder, QuizHolder and Utils. I could add private constants inside QuizViewModel, but the point is to share the 7, the 100 and the 250 with PrefRepository, QuizHolder and HomeViewModel. Only one shared place does that.

The mode indices need care. Java switch case labels must be compile-time constants, so QUIZ_MODE_ANSWER, QUIZ_MODE_STOP and QUIZ_MODE_NEXT have to be static final ints. They also have to stay distinct from each other, or the second switch will not compile. The settings index 3 and the default -1 stay as literals because they get no named mode here. The answer threshold becomes a comparison against QUIZ_ANSWERS_MAX, which has to stay 7, or scrolling starts at a different count. The same goes for QUIZ_QUESTIONS_MAX and the stop button. The comments that quote 7 and 100 stay accurate only while those values hold. ANIMATE_TIME_DELAY_250 must be usable as a long duration. HomeViewModel also calls setStartDelay(ANIMATE_TIME_DELAY_250), so a single 250 constant now serves as both a delay and a duration, and the name is a little loose.

Since nothing should change in behaviour, tests should pin the existing results. Scrolling should happen at 7 answers and not at 6. The stop button should be enabled at 100 questions and hidden at 50. Each button tag should still trigger its own action. A small check that the Common constants keep the values 3, 7, 5, 100, 0, 1, 2 and 250 would guard against drift.